On the seniors card payment screen, when the payment status check returns an empty status or one the app does not recognise, the progress dialog stays up and the user is stuck on a spinner. It should close in those cases.

In the status-check callback, a non-empty payStatu goes through a switch. According to the existing comment, "0" maps to mode 0, "1" to 1 and "3" to 2, and only modes 1 and 2 count as paid. The paid path starts the next activity and finishes this one. Any other string matches no case, so payMode stays -1 and nothing happens. An empty payStatu skips the whole block. Neither path calls ProgressDialogUtils.dismiss(), so the spinner never goes away.

The simplest fix is a default branch in the switch that dismisses the dialog, plus an else on the TextUtils.isEmpty check that does the same. I keep the existing cases as they are. I still need to confirm how case "0" is handled further down the switch. I also update the comment so it no longer says other values do nothing. A test should feed an empty status and an unknown value such as "2", then assert that the dialog is dismissed and the activity stays open.